The premium section action that opens the navigation host screen takes its controller argument as an opaque type, `F2.G_2`, and casts to it before calling `NavigationScreens.NavHostScreen`. The type name is unclear, so callers cannot tell that a navigation controller is expected. The constructor and the call should say plainly that they work with the AndroidX `NavHostController`, so the code reads correctly and stays type-consistent with the navigation host.

`PremiumSectionAction` is a `Function2` that switches on `kind`. Its kind-2 constructor stores the controller in the untyped `label` field alongside the callback, item, action and a `CheckoutViewModel`. When that branch runs, it casts `label` back to `F2.G_2` and forwards everything to `NavigationScreens.NavHostScreen` with the composer and a fixed changed mask from `updateChangedFlags(3073)`. That unclear type is really the navigation controller. I want the constructor parameter and the cast to name `androidx.navigation.NavHostController`, which means importing it. Because `label` is shared across kinds as a plain field, I keep it untyped and leave the other branches and the flag constant as they are.

I am not adding a typed field or a wrapper, since that would disturb the shared storage the other kinds rely on. `NavHostScreen` probably already declares `NavHostController` as its first parameter. I still need to check that, along with every site that constructs this action with kind 2, because anything still passing `F2.G_2` would stop compiling or fail the cast. A test should build the action with a real `NavHostController`, invoke it, and confirm that `NavHostScreen` receives that same controller without a `ClassCastException`.